When a book is imported while the sign-in's library load is still waiting on the server, the book vanishes from the library once that load finishes. Locally imported books should stay in the list regardless of when the slow load completes.

In ReaderViewModel, finishing a library load replaces state.library outright with result.works. Those works include local books read when the load began. A book imported afterwards is added to state.library by the shelf's collector, but the replacement wipes it out. The fix there is to keep local entries from the current list (negative id) that the result doesn't already contain, and append result.works. A full re-read at the end would be another option, but merging is simpler and doesn't depend on ordering.

To test the race I need the library request to stall on demand. NetworkSwitchApp's interceptor already holds "/text" requests via holdTexts. For "/user-library" I'd rather have a one-shot CountDownLatch that the test releases explicitly than a boolean poll. The interceptor takes and clears slowLibrary so only the next request waits. LogoutTest sets the latch before signIn, imports "Тихий дом", counts down, waits for !state.busy, and asserts the book is still in state.library.